The shared helper class that the QR screens call lives in an unclear package and is named `x`. Nearly all of its methods are called `a`, with a few `b`, `f` and `f_5`. Which job runs depends only on argument types and order. For example, `(bitmap, context)` saves an image while `(context, bitmap)` shares it, and an `Object` value writes a preference while a `String` default reads one. Reading or changing any call site, such as the "My QR code" screen, is error-prone. The helpers should have a clear home and names that say what each does, with behaviour unchanged.

Today the "My QR code" activity reaches every helper through `c.b.k.x`. The save button calls `x.a(qrBitmap, this)` and the share button calls `x.a(this, qrBitmap)`. The Create handler uses two more overloads: `x.a(this, item)` on a fresh `ScanItem`, and `x.a((Context) this, "_my_qr_code_", (Object) vcardText)` to store the card. The contacts button uses `x.a(this, String[], ActionCallback)` for the READ_CONTACTS request. Edit calls `x.f_5(qrCode.contact)` to refill the form, and `showQrCode` calls `x.a(text, 600, null)` on a background thread. The class comment says it outright: overloads differ only by argument types and order. The `(Context)` and `(Object)` casts on the preference write are there only to steer overload resolution away from the `String`-default read.

That design is the real problem. Swapping two arguments silently changes save into share, or a write into a read, and the compiler can't catch it. Renaming each method after its job removes that trap. Moving the class into a readable package does the same for the import. I'll rename in place rather than split the class into several smaller ones. A pure rename keeps every body identical and keeps this a mechanical change. Splitting can come later once the names make the groupings obvious.

For this activity the mapping is: `saveBitmap` and `shareBitmap` for the two image overloads, and `saveArtItem` for the `ScanItem` one. Then `savePreference` for the `Object` write, `requestPermissions` for the permission prompt, `parseContactInfo` for `f_5`, and `createQrBitmap` for the encoder. I'll leave the casts on the `savePreference` call. They are now redundant but harmless, and dropping them isn't needed for this rename. Argument order stays exactly as it was at every call site, so nothing about behaviour moves. That includes the share button still passing `qrBitmap` as it stands, and Edit still reading only the first phone and email.

The class itself moves to `core.common.util` and the overload note leaves its doc comment. Every importer of `c.b.k.x` has to follow. `ContactFragment`, `PetFragment`, `QrCodeFragment` and `ScanResult` need updating, and probably more screens besides. `ScanResult` uses `x.f` for MECARD, which becomes `parseMeCard`. That is distinct from `parseContactInfo`, so I must not merge them. `PetFragment` reads `"_my_qr_code_"` through the `String` overload, which becomes `getStringPreference`. That key has to match what this activity writes. I'll do a project-wide search for `c.b.k` and for leftover `x.` calls before building. Any comment mentioning `x.f_5` gets updated too.

Since this is meant to be behaviour-neutral, a test should pin down the contracts the renames rely on. `savePreference` followed by `getStringPreference` on the same key returns the stored string, and a null value removes the key. `getIntPreference` returns its default when the key is missing. `parseContactInfo` on a vCard built the way this screen builds one gives back the name, phones and address. Beyond that, a clean compile with no reference to the old package is the main check.